The photo-grid screen class lives under the androidx.activity.result package. It is named b_2, and its fields and methods carry single letters (e, f, g, m, t), with f typed as Object. Callers in the launcher, the album click handler and tests can't tell what they touch. The class should sit in the gallery package with descriptive names and real types, and behave exactly as it does now.

The class has three roles. Kind 14 holds the GRIDIMAGEVIEW state, meaning the folder path in e, the context in f and the adapter in g, and it also serves as the loader callbacks. Kind 15 is only the marker stored in LauncherState.pagerSetUp. The store/factory constructor looks up the LoaderViewModel through m. Because f is an Object, callers cast it to Context, as AlbumHolder does twice. I'll move the class into gallery as PhotoGridScreen and rename e, f, g to folderPath, context, adapter, with context typed as Context, which lets the casts go. m becomes get and t becomes onCreateLoader. Splitting the three roles into separate classes would be cleaner, but it would change what currentScreen and pagerSetUp hold. A plain rename keeps behavior fixed.

Every reference has to follow. In Launcher that means the pagerSetUp assignment plus an import. AlbumHolder needs its references renamed but no import, since it is in gallery too, and its Context import can go. WallpaperTest reads .g from currentScreen. Anything else that calls t or m still needs a look. The existing wallpaper test should keep passing with only its cast and field renamed, showing that a cell bound while its adapter position is still pending gets its row's file path tag.